Our native ad loaders set their ad options with bare numbers: AdChoices placement is passed as 1, and in several Adx loaders the media aspect ratio is also passed as 1. A reader cannot tell which corner the AdChoices icon goes in or what aspect ratio is requested without looking up the SDK, and the loaders are inconsistent, since some already use named values. I want every native loader to state these options by their SDK names so the intent is clear and the code is uniform. Ad placement and behaviour must not change.

In this class, each ad loader in the chain builds its NativeAdOptions the same way. That covers the one whose failure calls loadMediumAd, the one whose failure calls loadFallbackAd, and the last one, which calls dispatchFailure. Each requests multiple images, passes the literal 1 to setAdChoicesPlacement, and already uses NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY for the media ratio. So the class mixes a named constant and a magic number in the same builder call. As I understand the SDK, placement 1 is top-right, so ADCHOICES_TOP_RIGHT should be a pure rename, with identical requests afterwards. That equivalence is what I rely on to keep behaviour unchanged, and it is worth confirming against the SDK version the project builds with.

The same cleanup applies elsewhere. AdxNative and AdxNativeBanner pass 1 for both placement and media aspect ratio, and I read media ratio 1 as ANY. AdxSizedNativeBanner already names the placement but not the ratio. AdxNative also spells out the fully qualified builder class, which I can shorten to NativeAdOptions, probably with an import it may already have. Any remaining loaders should get a search for stray literals in these calls. I am deliberately leaving setRequestMultipleImages as it is in each place, because the banner variants pass false and the others pass true.

The repeated builder chain suggests one shared helper that produces the options. That would be a larger refactor across classes that differ in the multiple-images flag, and it is not what this task asks for. Keeping the edit to constant names is easier to review. For a test, I would build the options the way each loader does and assert that the AdChoices placement equals ADCHOICES_TOP_RIGHT and the media aspect ratio equals NATIVE_MEDIA_ASPECT_RATIO_ANY. That pins the values so a later edit cannot silently move the icon or change the requested ratio.